The persistence context type in the document package is still called XmlContext. That name does not describe what the type is. Code across the view layer refers to it: Node's host, setupModel, setContext, and every saveTo/loadFrom override. We want the type to go by DocumentItem everywhere so the API reads consistently. Saving and loading must behave exactly as they do now.

InputFieldItem currently imports com.lorrodor.shasta.document.XmlContext once and uses it in three places. Its layout method casts page.getModel() to XmlContext before passing it to ListNode.setupModel. Its saveTo and loadFrom overrides also take an XmlContext parameter. These overrides are tied to Node and Persistable, which ListNode, ImageElement, PolygonShape and ToggleState share. Once Node's host field, initFromContext, getHost/setHost, saveChildren, saveChild and loadChildren switch to DocumentItem, every subclass signature has to follow. Otherwise the @Override annotations fail to compile. The cast in layout has to match ListNode.setupModel's new parameter type.

I'm only renaming the type at each reference; no logic changes. The parameter is still called xmlContext for now. Renaming the local too would be scope creep. That means the method bodies stay as they are. Other files referencing XmlContext still need a look, since this rename touches many classes, and it probably includes the Persistable interface and the type's own declaration. A test should confirm that a page with an InputFieldItem child round-trips through saveTo and loadFrom. After a reload the child element should still be restored, just as before.